On the gift card screen, when the balance request comes back with a code other than 2000, the host activity's loading dialog never goes away. The spinner stays up over the empty-state message. The dialog should close after every response, success or not.

In GiftCardFragment's response handling, only the 2000 branch casts fragment.activity to MyGiftCardActivity. That branch calls showContent on baseBinding.noDataView, then hideDialog, then writes the ￥-prefixed total balance. The else branch only makes tvEmpty visible on FragmentGiftCardBinding, so on any other code the dialog the host showed is never dismissed. The comment above the success path says as much: hiding the dialog is tied to the 2000 code.

I'll add a hideDialog call on the host in the else branch, before the empty view is shown. I'll also reword the comment so it says the content view and balance depend on 2000 while the dialog closes in both cases. I could instead hoist hideDialog above the if, but that means restructuring where the activity is cast, so a single call in the else branch is the smaller change. Whether the failure and exception paths of the request also leave the dialog open still needs a look. A test should check that a non-2000 response dismisses the dialog and shows tvEmpty, and that a 2000 response still dismisses it and sets the balance.